The group test helpers can only build a small group: the owner and their existing friends. There is no way to make a group bigger than the info page's member grid. That leaves the "more members" full list and its search untested. Tests need a simple way to grow a group by any number of members.

GroupSteps today sets up an owner, friends and a group, then logs in through the login screen. Every group it makes is small, so the info page never overflows its grid. A test of the full member list and its search needs many members. I add a helper that takes a count n and does the setup on the server for each one. It registers a fresh user through AppFlow.registerOnServer, makes them a friend of the owner with TestServer "friend" and "accept", and collects their ids. Then one "api" call, made as the owner, posts all the ids to the group's members/add endpoint. Joining them through the app's UI would be slow and brittle.

The server call needs ids, not names, so I add a static userId lookup that scans the "users" output. It matches on the second word and fails loudly if the name is missing. Names follow the pattern "gm" + i + "x", presumably so the last one is distinct enough to search for. The helper returns the names in order so the caller can pick one. The new test should open the info page and follow the invite control. It should wait for an existing member to show, type the last added name, and confirm that only the match stays after the debounce.